The ad loaders for the various networks (the Sigmob reward video and interstitial workers, the Toutiao/Pangle feed and native loaders, the Baidu base loader, the reward video base loader and others) still send their diagnostic messages through the old ad-specific logger. That leaves ad logging separate from the rest of the app's logging, so it cannot be filtered, switched or collected in one place. All of these log statements should go through the application-wide logger instead, at the same levels and with the same tags and messages, and with no change to ad loading, showing or reporting behaviour.

In the Sigmob reward video loader every callback of the WindRewardVideoAdListener writes a line through AdLogger.info with AD_LOG_TAG before it forwards the event. That covers load success, preload success and failure, play start, play end, click and reward, and both error callbacks. The reward callback appends whether windRewardInfo reports a reward, and the two error callbacks append a message built from windAdError's code and its toString(). After logging, each callback other than the two preload ones does its real work: notifying adListener, calling loadNext(), loadFailStat(msg) or showFailStat(msg).

The need here is consolidation, not a fault in the ad logic. Ad code keeps its own logging entry point, while the rest of the app goes through AppLog. As long as both exist, log levels and output switches are split across two places. Other loaders have the same AdLogger calls, including ToutiaoDrawFeedAdWorker, TtNativeAdLoader, PangleFeedAd, SigmobInterstitialAdWorker, the Baidu BaseAdLoader and RewardVideoLoader, so this file is one of many that move together.

I am making a plain call-site swap: AdLogger.info becomes AppLog.info, and elsewhere verbose, debug and error map to their AppLog equivalents. Tags, message expressions and call order stay exactly as they are. One alternative would be to keep AdLogger as a thin forwarder to AppLog and leave the callers alone. That would hide which logger is really in use and keep two names alive. A second option is a per-loader wrapper, but that adds layers for no gain. Changing the callers directly leaves one obvious path. Everything around the log calls in this file stays untouched, including the listener notifications, the stat calls and the timing code in each callback.

To make this a pure swap, AppLog has to offer the same static shapes that AdLogger does. Here that means info(String, String). Other files also need verbose and debug with that signature, and RewardVideoLoader calls error with a null tag. I still need to check that AppLog accepts a null tag without throwing, and that its level handling does not quietly drop messages that used to appear at info. Some tags are built at runtime, like AD_LOG_TAG plus a decoded suffix in RewardVideoLoader, and those must pass through unchanged. The messages that concatenate isRewarded or msg are evaluated exactly as before, since only the receiver of the call changes.

Beyond the call sites, each touched file needs its import switched from AdLogger to AppLog. Any import left unused has to go, or it could fail strict lint. More files than the ones I am editing now carry AdLogger calls, so I will search the whole project for remaining references before deciding AdLogger's fate. If nothing still uses it, it can be removed or deprecated later. Until then it should keep compiling.

For verification, the build must succeed with no AdLogger references left in the ad loader modules. A focused test on the Sigmob reward video listener could drive each callback and check two things. First, AppLog receives an info call with AD_LOG_TAG, and the reward and error callbacks carry the appended values. Second, adListener still gets onAdLoaded, onAdShowed, onVideoFinish, onAdClicked, onStimulateSuccess (only when rewarded) and onAdShowFailed as before. The error paths should still call loadNext with loadFailStat, or showFailStat, so the logging swap is shown not to disturb the ad flow.